The camera screen saves its picture under "Picture Captured" in the base directory. The screens that open it (stock check, feedback, replenishment) read the photo from the app's files directory, under the name they pass in the intent. So a real shot never reaches them. Our tests miss this because they write a fake PNG where the caller reads and skip the camera screen entirely. The camera should save the picture where its caller reads it. The photo tests should then go through the camera screen itself, so the whole path is covered.

Right now XnappCamera's run() writes the PNG to whatever createPictureFile() returns. Going by the class comment and the current camera test, that is a file in "Picture Captured" under AppConstants.baseDir. The callers put imagePathExtra, "cameraScren.png", on the intent and read that name from getFilesDir(), so the two sides never meet. StockCheckPhotoTest and the feedback and replenish tests hide the gap: before the result comes back, each writes a 4x4 bitmap straight to files/cameraScren.png. I'll make run() write to new File(getFilesDir(), imageName). I'm assuming imageName holds the extra, which is worth confirming. The alternative is to have every caller search "Picture Captured" for the newest PNG, but that means changing several screens and guessing which file belongs to which shot. Honouring the name the caller already sends is simpler.

For the tests, I'll turn the body of XnappCameraTest into a public static takePicture(Intent). It builds the activity from the caller's intent, fires the surface callbacks, presses the shutter, waits until the screen is finishing and returns the camera. StockCheckPhotoTest then hands camera.intent to it before receiveResult. That way the file the stock check reads was really written by the camera. The same goes for FeedbackTest and ReplenishTest's photograph helper, and the fake-bitmap code and its imports go. The shadow camera's picture is empty in the default graphics mode, so each of these tests needs @GraphicsMode(LEGACY), and the helper's comment should say so.

The camera test itself should check RESULT_OK and that files/cameraScren.png is non-empty, rather than counting PNGs in baseDir. In the stock check, the loop takes two shots, and the second must still leave exactly one RtCstStockCheckImage row with ImageBefore set. That now holds with real camera output overwriting the same file.